The deposit screen still points at an older set of shared helpers: the title bar and countdown widgets, the guide tip popup, the common config and list request class, and the constants holder for request types and the rate key prefix. The shared code is moving to a replacement set, so this screen no longer lines up with it and stands in the way of a clean build. The screen should work against the current helpers and keep every behaviour users see today: channel list, pay and channel tips, exchange rate, the first-time guide tip and the countdown.

Right now DepositFragment holds a CountdownView in countTimer, a TitleBar in titleBar and a miss.GuideTipPopup in guideDialog. It talks to the backend through take.CommonApi and reads request types and the rate key prefix from yesterday.Constants. The countdown is driven by start(...) in refreshCountdown and in the countdown callback, and stopped by cancel() in onDestroy. Channels come from loadChannelList with TYPE_CHANNEL, and the two tip blocks come from loadConfig with TYPE_PAY_TIP and TYPE_CHANNEL_TIP.

The need is alignment, not new behaviour. The project is moving to the newer helper set, so every reference here has to follow. The countdown becomes FacilityHoly with startCountdown and cancelTimer. The title widget becomes CustomTextView. The guide popup becomes miss.TipsPopup, configured through setTips with DEFAULT_MODE. The network class becomes take.ConfigHandle, using load for single configs and loadList for the channel list. Keys come from yesterday.ConfigKeys. I keep the field names as they are (countTimer, titleBar, guideDialog, networkApi), so the rest of the fragment and anything that reaches into these public fields does not have to change. A wider rename would mean touching code that has nothing to do with this work.

I could keep thin adapters under the old names that forward to the new ones, but that leaves two ways to do the same thing and drags the old names along. Swapping the references directly is simpler. Everything outside these call sites stays as it is, including the argument lists: the activity, 15, coinId, the empty string and the callback for the channel list, and the activity plus callback for the tips.

The risky part is the constant mapping. TYPE_CHANNEL becomes guideList, TYPE_PAY_TIP becomes depositTips, TYPE_CHANNEL_TIP becomes upgradeTips, and RATE_PREFIX becomes ratePrefix. Those new names don't obviously describe the old meanings, so I still need to confirm in ConfigKeys that each one holds the value the old constant held. If one of them is wrong, the server gets asked for the wrong config or the rate lookup in getDepositRate() returns null. That null would then throw at getAsString() instead of failing quietly. The same check applies to DEFAULT_MODE against TIP_STYLE, and to whether setTips takes the anchor view, title and mode in the same order setAnchor did.

Other places need a look too. The layout XML probably declares the title and countdown widgets by their old class names, so any cast or findViewById binding has to match the new types or it will fail at inflation or cast time. I also need to confirm that CustomTextView offers whatever title-bar methods this fragment calls elsewhere. And cancelTimer has to be safe to call when no countdown was ever started, because onDestroy calls it without a guard.

A test should pin down what the user sees. When verified is true, countTips becomes visible and the countdown starts at 0. When the countdown info has an empty or null list, the timer starts at 0 and the info is cleared. Otherwise the timer starts at hula() * 1000 milliseconds. The channel, pay tip and channel tip requests should carry the same type values as before, and the exchange rate lookup should resolve with the prefixed currency key. Destroying the fragment should stop the timer without crashing, and the guide tip should show once and set its preference flag.